The email-guide link in the phone-number check view no longer builds. The view still points at the old binding field `tvGuideToEmailFind`, but its layout now names that text view differently. The title text, the visibility toggle and the click handling must keep working.

Right now PhoneNumberCheckingView reaches the guide-to-email text view through `binding.tvGuideToEmailFind` in three places. It sets the text in onBindGuideToEmailText, toggles it with the infix `visibleOrGone` in onBindGuideToEmailVisible, and registers `this` as its click listener during setup. The layout id has been renamed, so the generated binding field is now `guideToEmailText`, and the old references stop compiling. Other views are going through the same renaming, such as `textInput` to `inputText` in ChatInputView. The simplest fix is to point all three uses at the new field rather than add an alias or keep the old id.

I also want to switch to calling `visibleOrGone(visible)` as an ordinary function, to match the other views. This probably needs a check that the extension is still declared in a way that allows plain calls. The click path has to keep reaching the view's own onClick. A test should check that binding visible=false gives GONE, that the title text appears, and that a click still reaches the handler.